The navigation graph's destination content does not build cleanly under the Compose compiler. The route content class declares itself as a composable function type and passes route and section content objects straight to the page tracker as composable slots, which the compiler does not support. I want every destination to render exactly the screen it renders today, with the same page names reported. The member destination also needs to report the route pattern it is actually registered under, rather than relying on a forced cast of its route object. Together these keep navigation and page analytics working.

RouteContentLambda currently claims the supertype @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke. Its body is a long when over index. Each branch opens a trace section, calls TrackedPage with a page name and a content object, then closes the trace. The content object is either a NavSectionLambda or a RouteContent, built with navController, this.changed, modifier and a per-branch number. Those objects are handed over directly as if they were composable lambdas. The numbers do not follow branch order, and the existing comments already point that out, so I must keep every number exactly as it is.

The root issue is that the Compose compiler does not accept a composable function type as a class supertype. It also does not treat an instance of such a class as a real composable lambda when it is passed into a composable slot. I will drop the supertype and turn invoke into a plain @Composable operator fun with the same two parameters. At each TrackedPage call I will pass a real trailing-style lambda that builds the content object and invokes it. That keeps the per-destination selection logic where it is and leaves the rest of each branch body unchanged.

The alternative would be to rewrite every route as an ordinary top-level @Composable function and delete the index-dispatch classes. That is a much larger change, and because the numbering is irregular, it is easy to get wrong. Wrapping each call keeps the mapping from destination to screen identical, which is what matters for behaviour. The same pattern is being applied to SlideContentLambda, NavTransitionContent and NavSlideContentLambda, so the graph stays consistent.

I also have to change the member destination's page name. It currently reads MemberRoutes.instance.route as String. If route is not actually a String, that cast fails at runtime, and even when it works it duplicates knowledge of the pattern. Using backStackEntry.destination.route.orEmpty() reports the pattern the destination is registered under. The edge case is a destination with a null route, which would now report an empty page name instead of crashing. I will add a short comment so the intent is clear.

Several things outside this class still need a look. Writing NavSectionLambda(...)() and RouteContent(...)() assumes both classes expose a zero-argument @Composable operator invoke. Those classes probably need the same supertype removal I am doing here, and I need to confirm they have it. The NavGraphBuilder call sites that currently pass a RouteContentLambda instance as the content of composable(...) will no longer type-check. Each of them will need a lambda that receives the scope and entry and forwards them. TrackedPage and TrackedPageGroup must accept a @Composable () -> Unit content parameter for the wrappers to fit. Finally, because the class no longer is a function type, any place that stores or compares these objects as lambdas has to change as well.

A test should navigate to each destination and check two things: that the expected screen composes, and that TrackedPage receives the expected page name. It should pay particular attention to the branches whose content index differs from the branch position, such as feedback passing 3 and AccountSafe passing 6. The test should also assert that the member destination reports the same string it was registered with in the graph, and that this works without any cast failure.